The profile's contribution views do not yet cover two things. First, when I send a 建档 draft from 图鉴共建 for a new figure, it should appear under 共建与贡献 as a pending item (待审核), counted and labelled as 新建图鉴. Second, when I have opted in to let my photos improve recognition, settings should say how many photos I have given. Deleting them should name that count, both in the confirmation and afterwards, and should switch the contribution off. Without this, users cannot see or control what they have contributed.

The profile start-job tests already cover the empty contributions case, where 见习图鉴员 and 还没有图鉴贡献 show and 去贡献 leads to 0 分. Nothing checks what happens once something has actually been contributed. For jobs 62 and 66 I want two end-to-end checks that drive the real screens. One goes through 图鉴共建: a 手办 draft with name and brand, an added image and 提交审核. The other turns on photo contribution in settings, recognizes a photo from the album, and keeps the result in the collection. Both need a way to feed an image into the picker, so the fixture needs pick and pickAndRecognize helpers. Those helpers probably still need writing in StartFixture, and the screens may need matching changes.

For the draft, I assert 待审核 1 and a row whose texts read the draft's name, 待审核 and 新建图鉴, in that order. That pins the label to the human word and not to any raw change key. The catalog update card follows the same idea: it shows 新收录 for "created" and keeps the raw changeType out of the display.

For the photo case, the main edge is counting. The official image submitted through 补充官图 must not count toward the training photo total. So the test submits one first and then expects exactly 已贡献 1 张照片 after a single recognized photo. The delete dialog must say 你贡献的 1 张照片. After 确认删除, the screen must show both 已删除你贡献的 1 张照片 and 用我的照片改进识别：已关闭, so the test pins down that deletion also turns the opt-in off.